The view models currently update their state through a helper that takes the target LiveData as an argument, which reads awkwardly next to the rest of the code. Calling the helper directly on the state holder would be more natural. The `when` over repository results should also stay exhaustive-safe after the helper change.

In AddCardViewModel, both createPaymentMethod and confirmPaymentMethod call getUpdatedData(_state) { ... }, passing the mutable state in as the first parameter and emitting Resource.Loading before the repository call. The helper is probably being reshaped elsewhere into an extension on the mutable state holder, so these call sites have to become _state.getUpdatedData { ... }. The block body itself does not change: it emits Loading, then branches on the repository result.

Each block's `when (val result = ...)` also needs an `else -> {}` branch. Probably the helper's new signature makes the lambda's last expression matter to the compiler, so the `when` is now treated as an expression and has to be exhaustive over the result type. An empty else is the smallest way to satisfy this. It adds no behaviour, because the existing branches are left as they are. Other view models that call the helper probably need the same rewrite, and I still need to check them. A test should confirm that Loading is still emitted first and that success and error results still reach _state.